The vignettes dashboard screen, like the events, courses, curriculums and job-training dashboards, uses fragment transaction calls with unclear one-letter names (c, t, k, and q in some siblings), and view ids read from R.ViewIds. These probably do not match the support FragmentTransaction API or the generated id class. The screens should use standard calls so the listing pane, and the details pane on tablets, show reliably.

Right now setFirstFrame builds a transaction and calls c with R.ViewIds.content_frame, the fragment and the LISTING tag, then k. setSecondFrame calls t on R.ViewIds.content_frame_second with the "details" tag, makes detailsFrame visible, then calls k. onCreate finds masterFrame, and finds detailsFrame only when content_frame_second exists in the layout, which also turns tabletMode on. From how they are used, c is probably an add, t probably a replace and k a commit. R.ViewIds is probably not the class that holds these view ids, since the curriculums, courses and job-training screens already use R.id.content_frame. I'll use add, replace and R.id so the code reads plainly and resolves, and apply the same fix to the sibling dashboards.

For committing I choose commitNow over commit. That way the listing, or the details pane, is attached before the method returns, and a later findFragmentByTag on LISTING or "details" sees it at once. commitNow cannot be combined with addToBackStack, and none of these transactions use it. It also throws if the activity state is already saved, so the timing of the calls still needs a look. I keep the tablet guard unchanged: detailsFrame stays null on phones, so setSecondFrame must run only when tabletMode is true. A test should check two things. On a phone layout, the LISTING fragment sits in content_frame as soon as setup returns. On a tablet layout, after a selection, the "details" fragment replaces what was in content_frame_second and that frame is visible.